The Gradle-properties usage detector no longer fits the project-context and usage model that the other detectors are moving to. Its context type, its shell-profile lookups, its properties-file helper and the names of its usage fields are all out of date, so it will stop building alongside them. Please bring it in line with the rest. What it reports must not change: at most one JDK usage from org.gradle.java.home, still with a weight of 50. Only Gradle builds are affected.

Today `findUsages` takes a `ProjectContext` and returns nothing unless the build tool is Gradle. It reads gradle.properties from the Gradle home via `shellProfiles.gradleHome()`, then reads candidates from `listCandidates()`, stopping at the first candidate whose file sets org.gradle.java.home. Values and lines come from `PropertiesFile`, and the single resulting `Usage` is built with `score` and `path`. The sibling detectors (IdeaJdkDetector, ToolVersionsDetector, VersionManagerDetector) are moving to the same updated API. This one has to follow so the `UsageFinder` contract stays uniform, and that contract now takes a `ProjectContext3`.

The update is mechanical. The parameter type becomes `ProjectContext3`, `gradleHome` is read as a property, and the key=value parsing goes through `MavenVersionFinder.propertyValue`/`propertyLine`. That object also serves non-Maven files and keeps last-value-wins semantics. The usage is built with `weight = 50` and `home = ctx.resolveUserPath(value)`. I am keeping the logic as it is rather than reshaping it. The ordering still matters: the Gradle home's file is added first, so it wins over any candidate. Whether `displayPath`, `joinPath`, `readSmallFile` and `files` all exist on the new context with the same meaning still needs a check.

Tests should pin down that a non-Gradle build yields an empty list. They should check that the Gradle home's setting beats a candidate's, that only the first candidate setting the property is taken, and that the result is empty when neither sets it. They should also check that the weight is 50 and that the reported line number points at the property's line.